In the grid adapter for the yuxi items, a cell for a column that has no picture URL shows stale content. A recycled view keeps the earlier column's text, image and click listener, so the user sees the wrong title and picture and may open the wrong page. Every column should show its own title and respond to its own click, whether or not it has a picture.

In getView, when a column is present, I call initImageLoader and then check getPictureUrl. Right now the setText call and the setOnClickListener call both sit inside that non-null branch. A column without a URL therefore leaves the recycled cell untouched: it keeps the old title, the old bitmap and the old listener, and the comment at the top of the method already admits this. To fix it I move the text and listener setup out of the branch, so they run for every column. I also add an else branch that calls cancelDisplayTask on yuxiImage and clears its drawable. Without the cancel, a load still running for the view's previous position could finish later and paint the wrong picture. Clearing the drawable alone would not stop that. I update the comment to match.

The placeholder branch that handles a missing column stays as it is. A test should bind a view to a column with a URL, then rebind it to a column with a null URL. After that the title should be the new one, the image should be empty, and a click should pass the second column's data.